When no print hub is found, the order summary stops and offers a QR button so the user can scan a code that names the hub's Wi‑Fi network. Scanning from there currently has no effect: no network is joined and the order stays stuck at the summary. A scan from the summary, whether opened from the image list or the folder list, should join the network the code names. Once the hub is found on that network, the order should carry on. A code that is not a network should join nothing and show the "connect network failed" message.

The summary, which ImageList and FolderList keep in `os`, shows an `ibtnQR` button once the hub lookup fails. That button opens `Barcodescan` for a result. The result comes back to the hosting activity, not to the summary. As far as I can tell, neither ImageList nor FolderList overrides `onActivityResult`, so the scanned text is probably dropped and the summary's own `handleQRcodeResult` never runs. The existing `noHubStopsAtTheSummary` test only checks that the QR button appears and that the list has not finished. It never scans, so it cannot catch this.

My fix is to override `onActivityResult` in both ImageList and FolderList. Each override calls super and then hands the request code, result code and intent to `os.handleQRcodeResult`, but only when `os` is non-null and still showing. I considered having the summary register its own callback, or routing the scan through Dashboard, which already handles scans. Both are heavier than this. The summary already knows how to act on a scan result; it just never receives one. Forwarding from the activity that launched the scanner matches how Android delivers results and changes the least.

The guard on `os` covers two cases. The activity can get a result after the summary has been dismissed. It can get one when no summary was ever built. I expect `handleQRcodeResult` to check the request code itself, but I still need to confirm that. Keeping the super call preserves whatever BaseActivity does with results.

Dashboard's scan tests drive the scanner through Dashboard's confirm dialog. They, together with their `frame` helper and their zxing and Camera imports, should move into this order test. There they exercise the path a user actually takes. I keep `frame`, which paints a `QRCodeWriter` matrix into the luminance plane of an NV21 buffer sized from the camera's preview size. The test class also needs a `WifiManager` field taken from `RuntimeEnvironment`.

The tests should pin down the whole J2 path. A shared helper stops the hub, orders one photo, presses OK on the summary and waits for `ibtnQR`. It puts a `KioskNet` scan result into the shadow WifiManager, since joining probably needs the network to be visible. It then clicks QR and follows into `Barcodescan`. The helper first feeds a blank frame and checks that the scanner is not finishing, so a frame without a code is skipped. It then feeds the coded frame and waits for the scanner to finish. Finally it delivers the result to the list via `receiveResult` and idles the main looper.

For "KioskNet\nsecret123", the first configured network should have the quoted SSID and the quoted pre-shared key, and it should be the last one enabled. The list must still be open at that point. Next, a new `PrintHub(0)` stands in for the hub on the joined network. The test sets a connection info with a loopback address and broadcasts `CONNECTIVITY_ACTION`. The list should finish within the wait and the order should be sent. For a URL that is not a network, nothing is configured and the latest toast is `connect_network_failed`.